The request interceptor and the signing helper carry small code smells: a cast and an elvis fallback the compiler reports as redundant, and a local named `sign` that actually holds the user token. Clean these up so builds stay warning-free and the code reads correctly, without changing behaviour.

In `PublicInterceptor`, the JSON body is parsed with `gson.fromJson` and a `TypeToken<MutableMap<String, Any?>>`, then cast to `MutableMap<String, Any?>`. The variable `paramsMap` already declares that type, so Kotlin infers the generic return and the cast is flagged as unnecessary. `getVersionCode()` applies `?: ""` to `UtilsApp.getVersionCode()`, which the compiler probably treats as non-null, so the elvis is dead. I'll drop both. The surrounding `try`/`catch` still returns `""` on exceptions, and the non-JSON branch still yields `mutableMapOf()`, so the results stay the same.

In `SignUtils`, three methods read `APP_USER_TOKEN` into a local called `sign`. The name wrongly suggests a signature, so I'll rename it to `token` in each place and leave the blank/empty checks and the appended `APP_SIGN_KEY` as they are. A test should confirm that a JSON body, an empty body and a non-JSON body still produce the same parameter map, and that the signature output is unchanged whether or not a token is stored.